Composable lambdas and callbacks across the app, DateRowContent among them, return the unit value through the opaque `p5.z_2.a` reference. We want them all to return Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the return value plain to readers and keeps it consistent with the rest of the code.

In DateRowContent's invocation method, the inner `content` lambda renders the text through `r0.C3_2.b`. Its styling depends on `isSelected`. The lambda then returns `p5.z_2.a`. The outer method passes `content` and a lambda that calls `onSelect` with `date` to `r0.y1_2.b` and also returns `p5.z_2.a`. The name `p5.z_2` is unclear. It probably serves as the unit singleton, since every caller treats it as a result with no meaning. I want both returns to yield `kotlin.Unit.INSTANCE`.

This has to be done across the codebase in one go. Many other lambda classes return the same value, and files like ResendTimerAction, MonthNavigationLambda and SheetContent import it or keep a local of that type. Their imports and declarations must switch too, or leftover references will break the build. I'll use the fully qualified name here, because the file uses qualified names elsewhere. The text call and the `r0.y1_2.b` call stay as they are. A test should check that selecting a date still calls `onSelect` with that date, and that the lambdas return `kotlin.Unit.INSTANCE`.